In the category adapter, the two apply-wallpaper click handlers pass a wallpaper's video path through a lambda parameter named `it1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

Two dialogs in CategoryAdapter wire an apply button. In each one, when `wallpaper.video` is true, the handler unwraps `wallpaper.videoPath` with a safe-call `let`. It names the lambda parameter `it1` and passes it to `viewModel.downloadAndApplyTheme` along with the activity cast and `adInsterstitialListener`. `it1` is the kind of name that gets generated when an outer `it` (here the click listener's) would be shadowed. The name hides the fact that the value is the video path, so both call sites are harder to read.

I'm renaming the parameter to `videoPath` in both places. The fix is local. I'm not restructuring with a null check or hoisting to a shared helper, because the goal is readability, not changing control flow. The new name only shadows nothing relevant inside the lambda; `wallpaper.videoPath` is still reached through the qualifier. The null path and the non-video branch are untouched. No tests are needed beyond confirming it compiles and the apply flow behaves as before.